The social sign-on view controller still depends on placeholder helpers from the unnamed package (ConsumerSingleObserver, Defaults, EmptyAction, ErrorHandler, SubscribersKt). The same names are being replaced across other view models. They should be swapped for the real RxJava 2 and RxKotlin types, so the screen is wired the same way as the rest of the app and its subscriptions behave predictably.

Right now the controller pulls its error handler and completion action from Defaults.ON_ERROR_MISSING and Defaults.EMPTY_ACTION, typed as ErrorHandler and EmptyAction. One pair is reused for the form-state subscription, the external-login-error subscription and the sign-in-methods observer. These unnamed types mirror RxJava's own defaults. Other view models in this project are being moved to io.reactivex.internal.functions.Functions, io.reactivex.functions.Consumer/Action and io.reactivex.rxkotlin.SubscribersKt. So I map each one onto its RxJava 2 counterpart. ON_ERROR_MISSING and EMPTY_ACTION carry over by name. ConsumerSingleObserver and SubscribersKt come from io.reactivex.internal.observers and io.reactivex.rxkotlin. I keep the names and the reuse of the one pair, so the change stays a swap of types rather than a rewrite.

The main risk is in the uses further down the file. Any SubscribersKt call may use a short or positional-default form and need rewriting to subscribeBy with explicit arguments. That is what happened in FormElementImpl. The ConsumerSingleObserver constructor also has to match RxJava's signature. DispatchingConsumer and ObservableSubscription stay unnamed for now. I still need to check that formState.subscribe accepts the RxJava Consumer and Action. A test should confirm the external login error still reaches the view. It should also check that an unhandled error follows ON_ERROR_MISSING behaviour and is not silently swallowed.